The alphabet slide bar listeners in the contact, group, region and transfer pickers are written against SlideBar callback interfaces and method names that don't agree with one another: OnLetterChangedListener and SlideListener, with onLetterSelected, scrollToLetter and onLetterChanged. They need to build and behave the same against SlideBar's one callback.

SelectContactLetterListener implements SlideBar.OnLetterChangedListener and overrides onLetterSelected. Its sibling listeners use other names: SlideListener, or scrollToLetter, or onLetterChanged. The callback SlideBar exposes is probably OnTouchingLetterChangedListener with onTouchingLetterChanged(String). Its exact signature still needs a check in SlideBar. With the names out of step, the @Override annotations fail to compile. Even if they compiled, a method SlideBar never calls would leave the index scroll dead.

I'll rename the interface and the method in place and leave the body alone. The loop is still bounded by activity.adapter.getCount() and still leaves the list where it is when no letter matches. Adding adapter interfaces or aliases in SlideBar would only keep the naming drift going.

Every other listener needs the same rename: CreateGroupSlideBarListener, TransferSelectSlideListener, RegionSlideBarListener, SelectAutoGrapPackLetterListener and SidebarLetterListener. Whatever registers these listeners on SlideBar should be checked too. A test should touch a letter and assert the list scrolls to the first matching pinyin initial, and that it stays put on a miss.